Three activities (CategoryList, LiveTv and Login) each declare an AsyncTask inner class named CategoryList1, although each one loads something different. The shared, misleading name makes the code hard to read and search. Each task should carry a name that says what it actually loads.

In CategoryList, onCreate starts the inner CategoryList1 task only when Utility.checkInternetConnection returns true. Otherwise it shows a "Network Not available" toast, and the list never gets an adapter. The class comment says the task fetches the category list in the background and then fills the lists and sets the adapter on the main thread. The name CategoryList1 only echoes the outer class with a "1" tacked on. LiveTv and Login copy the same name, yet LiveTv loads a live stream URL and Login loads videos. I am renaming the class in each activity (LoadCategories, LoadLiveUrl, LoadVideos) and not merging them into one shared task, because they fetch different things.

This is a pure rename. Behaviour, the AsyncTask<String, Void, String> signature and the network check all stay the same. In each file the declaration and the new ...().execute() call must change together. I still need to search the project for other references to CategoryList1, such as other calls, logs or proguard rules. No new test is needed. It is enough that the project compiles and each screen still loads its data when a connection is available.